The item shop screen is still written against the old screen framework, while the rest of the game (option menu, high score screen and others) is moving to the new game-state engine. As it stands the shop no longer fits the engine's lifecycle, input callbacks, screen metrics or touch-region API, and its purchase logic still refers to the old player fields. The shop needs to work under the new engine as before. Buying must be refused when the player lacks the money, and must otherwise deduct the price from the player's money. Item 4 should grant an extra life, and the other non-ammo items should apply as power-ups.

Right now the shop screen extends Core.BaseScreen and overrides that class's hooks. loadResources loads the images and calls computeLayout. unload drops them. handleSwipe, onDrag, onTouchDown and onSoftKey handle touch, and updateTouchAreas registers two soft-key zones, ids -10 and -11, through Core.TouchZones. handleKey drives the list. Every layout and paint coordinate reads Core.MainCanvas.width, height and altRendering. A purchase checks PlayerData.coins against Pickup.durations[selectedItem]. Item 4 increments PlayerData.bombs, items 5 and 6 add 50 to ammo[1] and 5 to ammo[2], and anything else goes into PlayerData.inventory.

The engine now uses Core.GameState with Core.GameEngine for metrics and Core.GameFlags for touch regions. OptionMenu and HighScoreScreen are being moved onto it with the same hook mapping. loadResources becomes init, unload becomes dispose, computeLayout becomes onSizeChanged, updateTouchAreas becomes start, handleKey becomes keyPressed, and onTouchDown, onDrag and the swipe and soft-key handlers become pointerPressed, pointerDragged, pointerReleased and pointerTapped. Because most hooks carry @Override, the shop cannot stay on the old names. It has to follow the same mapping, and closeScreen becomes close. On the player side, the fields the shop touches are now money and lives, and non-consumable items go through PlayerData.instance.usePowerUp rather than an inventory list.

I could keep a thin adapter base class that forwards the new hooks to the old names. But the other screens are being renamed directly, and a second vocabulary would only confuse future readers. So I rename in place and leave the screen's logic and numbers alone. That covers the swipe thresholds, scroll clamping, frame tiling, the blink test on messageTimer, and the mapping of soft key -11 to key 20 and -10 to key 19. The touch zones keep ids -10 and -11 and the same 40 by 40 geometry, registered with clearRegions and addRegion. start still returns early unless altRendering is set. Tapping the already selected row still routes through keyPressed(18).

Some ordering assumptions carry over. onSizeChanged calls buyDialog.relayout(), so the dialog must still be built in the constructor before init runs, and I update that comment to say init. Before the first update panelHeight is 0, so early taps map below the list and are ignored by the 0 to 6 index check. The purchase test stays a strict less-than, so a player with exactly the price can buy and money cannot go negative. One thing needs a look. usePowerUp may apply the item immediately rather than storing it, and that changes what buying in the shop means for items 0 to 3. I should confirm it matches the intended shop behaviour.

Beyond this screen, PlayerData has to expose money, lives and a static instance with usePowerUp. GameEngine needs width, height and altRendering, and GameState needs close and the hook set. Since those are shared with the other migrated screens, I should compile the whole package. I should also check that nothing else still reads coins, bombs or inventory.

A test should pin the purchase paths. With money below the price, money, lives and ammo stay unchanged and "Buying failed!" is shown. With enough money, the price is deducted. Item 4 adds one life, item 5 adds 50 to ammo[1], item 6 adds 5 to ammo[2], and items 0 to 3 reach usePowerUp with their index. On the input side, tapping the selected row buys it, the -11 region goes through keyPressed(20), and the -10 region closes the shop from the idle state.